The alarm panel fragment crashes when it is opened without arguments. The code already expects missing arguments, since it leaves the account filter null in that case. But it then reads the account name and title from those same arguments unconditionally. Opening the panel with no arguments should work, with the filter left null and the labels left untouched.

In onViewCreated, the getArguments() null check is a braceless if. It guards only the assignment to panelAccount. The next statements still call getArguments().getString for AccountArgs.ACCOUNT_NAME and AccountArgs.TITLE. So when arguments are null, the fragment throws a NullPointerException right after carefully skipping the account id. The comment shows the null case is meant to be supported, so the bug is simply that the guard's scope is too narrow.

The fix is to put braces around the block, so the account id and both label writes sit under the same check. The comment should then say the labels depend on arguments too. Without arguments, labelAccount and text_title keep whatever their layout defines. I could add an else branch that writes placeholder text, but the intent is only to avoid the crash, so I leave them alone. The close button, panelText setup and the rest of onViewCreated stay outside the block and run as before. Callers that do pass a bundle probably see no change. A test should create the fragment with no arguments and check that the view is created and panelAccount stays null. A second test should pass a bundle and check that both labels show the supplied name and title.